The typography bundle in ThemeValues exposes the title style under the Material slot name titleLarge. That ties callers such as the source picker title to one specific Material token. The title role should have a role-based name so callers stay independent of which Material style backs it.

ThemeValueType currently holds bodyMedium, bodySmall, titleLarge, titleSmall and labelMedium. The picker title in SourcePickerViews reads typography.titleLarge from the theme consumed via ThemeLocals.LOCAL_THEME. I want to rename that field to titleStyle and move it to second position. ThemeValues.of still fills it with type.titleLarge, so the title looks the same. The only risk is ordering. Because the constructor is positional, reordering its parameters means ThemeValues.of has to pass titleLarge second and bodySmall third, or bodySmall and the title style silently swap. A test should assert that typography.titleStyle equals the scheme's titleLarge and bodySmall equals bodySmall.

ComposeGlobals.typography also builds a ThemeValueType positionally. Rather than keep that duplicate construction in sync, I'll make it return a small SchemeType that carries only bodyMedium. Any caller reading other fields from it probably needs a look. Every other reference to .titleLarge on ThemeValueType needs to switch to titleStyle.